The contact options preferences panel no longer compiles against the reorganized shared libraries. It still uses the old per-user preferences model, the old GUI package locations for the combo box, section header, wizard panel and icon loader, and the old resource helper for address formats. Other contact screens have already moved to the shared contact settings model and the new UI and label packages. This panel needs to follow them, so that users can keep opening and saving their contact display options (font size, default contact type, grid style, colors) exactly as before.

Right now the panel casts the application's preference data to UserPreferences, keeps it in a final field, and reads and writes it when loading and saving. It fills the font size combo from resources.AddressFormat.getItems("FontSizeText"). It reads and writes a field named defaultTypeIndex for the default contact type combo. It takes StringComboBox, StringComboModel, SectionHeader and WizardPanel from com.uvc.gui and IconLoader from com.uvc.gui.icons. The surrounding code has been reorganized. Sibling classes such as the field editor now import common.ContactSettings. They take StringComboModel from com.uvc.ui and call labels.AddressFormat.getStringArray and getBundle. This panel is one of the places still pointing at the old locations, which is why it needs attention.

The fix is a straight migration, not a redesign. I retarget the imports to com.uvc.ui for the combo, header and wizard classes and to com.uvc.ui.support for IconLoader. StyledCheckBox and ColorChooser stay under com.uvc.gui, because only the moved classes should change. The model becomes ContactSettings, both in the cast inside the constructor and in the type of the userPrefs field. The address format helper comes from labels, and the font size list uses getStringArray, matching how the field editor and import dialog fetch their string arrays. I could have added a thin adapter that keeps the old names alive, but the other callers have already switched, so a shim would only keep dead names around.

On the model, the default contact type field is called defaultContactType on ContactSettings. Every use has to follow: the combo's initial selection, the modified-check comparison in the save path, and the assignment after a change. The other fields the panel touches are fontSizeIndex, gridStyleIndex, contactTypeFlags and colorSettings. They keep the same names here, but I still need to confirm that ContactSettings exposes them as public fields with the same types. If one were renamed and I missed it, the code would either fail to compile or, worse, quietly read the wrong value.

Edge cases are mostly about behaviour staying the same. The cast assumes getUserPreferenceData now returns a ContactSettings instance. If some host still hands back the old type, the constructor will throw a ClassCastException, so that return type needs a look. The font size combo takes its selected index from the preference. If getStringArray returns a list of a different length than getItems did, a stored index could fall out of range, so I want both to return the same entries. The bundle field already goes through AddressFormat.getBundle, and with the import swap it now resolves through labels.

A test should build the panel around a ContactSettings instance with known values. It should check that the font size, default type and grid style combos start on those indices. Then it should change the default type and save. The test must pin down that defaultContactType is updated and that the modified flag is raised. An unchanged save must leave the flag unset.